Several identifiers in the HTTP request extraction code are misspelled or misleading. The base-path parameter is spelled "SharedResorceBasePath", and the loop variable that holds each config element is called WSNodeList_serverHost even though it is the whole config node, not a serverhost. These names make the code harder to read and search. They should be corrected without changing behaviour.

FindHTTP takes the shared resource base path as SharedResorceBasePath. The only use I care about here is the identity lookup, where it is prefixed onto basicHttpAuthIdentity to build fullIDPath. The misspelling means a search for "Resource" misses it. Inside the nodeList2 loop, each item is cast to an Element named WSNodeList_serverHost. That element is the config node, and the code then looks for a serverhost child under it, so the current name suggests the wrong thing. I'll rename the parameter to SharedResourceBasePath and the loop element to configNode. Both are purely local, so callers that pass arguments by position are unaffected.

The same misspelled parameter appears in FindSOAP, so I'm fixing it there too, along with related naming clean-ups in sibling classes. Some of those other renames change method names, so their call sites have to be updated. That isn't a concern for this file's renames. Behaviour must not move. The serverhost null check, the HTTPFlag setting, and the string concatenation for fullIDPath all stay exactly the same, including the missing-slash caveat in the comment. A regression test would run FindHTTP on a fixture process with and without serverhost and an auth identity, and compare the output XML with the output from before the rename.